The invite nickname form binding cannot be used as a regular data binding today. It reads its click handler from a field that does not match the listener the rest of the binding layer uses, and it lacks the variable-setting entry point the binding framework expects. Both are wanted so it works like its sibling bindings.

Right now executeBindings in InviteNickFormBinding reads this.clickHandler. When either of the two low dirty bits is set, it hands that listener to all five click targets, and a null value clears them. The settings binding is being moved to read this.clickListener. To stay consistent, this class should read that same field, so a listener set through the shared base reaches these views. I still need to check that FormToolbarBinding (or an ancestor) declares clickListener, and that whatever stores the handler writes it there and not to a leftover clickHandler.

The class also has no setVariable override, which ViewDataBinding probably requires. The other bindings return false, meaning no layout variable is handled, and I will do the same here. The dirty-flag gating and the null-clears behaviour stay as they are. A test should set a listener, run pending bindings, and check that all five views fire it. It should also check that setting null removes their listeners, and that setVariable returns false for any id.